The tab-switch click handlers on the prediction screens set each tab's text colour through `androidx.appcompat.app.b0.d`. That helper's name is unclear and its behaviour can't be seen where it is called. The selected and unselected tabs should still get the same colours: white for the selected tab and applegreen for the other. The call sites should say plainly what they do, so that reviewers and maintainers can trust the tab styling.

In this listener's category branch, the health and finance tabs are restyled by pairs of calls. `com.clevertap.android.sdk.inbox.n.d` applies applegreen to the newly selected finance text and btnprediction to the health text. Then `androidx.appcompat.app.b0.d` is passed the fragment, a colour resource (white for finance, applegreen for health) and the text view. Going by the arguments, that second call probably resolves the colour against the fragment's context and sets it as the text colour, but the name doesn't say so. I'll make it explicit with `setTextColor(ContextCompat.getColor(requireContext(), ...))` on the same view, with the same colour resource, in the same order. I'll leave the `n.d` calls and the `setSelected` calls alone, because their behaviour isn't what I'm clarifying here.

`requireContext()` throws if the fragment is detached. The click only fires from a live view, though I should still confirm that `b0.d` didn't guard that case differently. The same substitution belongs in the sibling listeners (MultiActionClickListener2, LoginClickListener, the sign and panchanga tab listeners) so they all read alike. A test should click the category tab and check that finance ends up white and selected, and health ends up applegreen and unselected.